On the inspection order-picking screen, clearing selections when the list data is reset leaves the checkboxes showing stale ticks. Confirming an order also crashes when no work centers are loaded. The checkboxes should match the cleared selection, and confirming should work without any work center.

In the reset path, selectedList is cleared and tv_tip is updated with the new count. The comment there says the aim is to keep the tip count and the checkboxes in step. But productionAdapter is never told that anything changed, so rows that are already bound keep their checked state until something else rebinds them. The quick fix is to call notifyDataSetChanged on productionAdapter right after the clear. A finer-grained notify makes little sense here, because any row could have been checked.

In the confirm path, workCenterCode is read as workCenterList[curWorkCenterIndex]. When the list is empty, that index access throws. I'll guard it with isNotEmpty and leave workCenterCode unset in that case. I'm not blocking the flow, because the next screens may not need a work center. That still needs a check downstream. I'm also not re-checking curWorkCenterIndex against the list size. A test should cover two things: after a reset the checkboxes show unchecked, and confirming with an empty workCenterList opens the next activity without crashing.